The course scheduling screens no longer build against the newer CalendarFX release. The day and week pages don't expose their views the old way, so hiding early and late hours breaks. Those hours should stay hidden in the teacher curriculum calendar as before.

Right now TeacherCurriculumsController sets EarlyLateHoursStrategy.HIDE by calling getDayPage().getDayView() and getWeekPage().getWeekView(). After the CalendarFX upgrade, the day and week views sit inside a detailed container on each page. So the fix is to go through getDetailedDayView().getDayView() and getDetailedWeekView().getWeekView(), keeping HIDE and everything else in initialize, including setRequestedTime and the reload calls. I'm not adding a shared helper. CurriculumListsController and CurriculumsController need the same one-line update, so editing each call site keeps all three consistent and the change small.

Other code moves with the library too. The custom CourseCalendarViewSkin needs getSelectedPageView, isTraysAnimated, the "com.calendarfx.selectedPage" property key mapped to CalendarView.Page, and printing through PrintView. Further callers of the old accessors probably still need a look. A test should open this screen and check that the day and week views report HIDE and show no hours outside the visible range.